The OAuth login request classes keep the user's refresh token in a field named clientId. The Google and Outlook subclasses call that same value accessToken. Both names are wrong. It is easy to confuse with the real client id from OAuthParams. It should be named for what it is, a refresh token.

BaseOAuthLoginRequest takes a String in its constructor, stores it as clientId, and exposes it through getClientId(). The Google and Outlook subclasses pass the same value in under the name accessToken. Their parameter builders then send getClientId() as "refresh_token", while the real "client_id" comes from getOauthParams().getClientId(). So one value carries three names, and two of them are wrong. Anyone reading the parameter list sees two things called client id that mean different things. The value is a refresh token, so I am renaming the field, the constructor parameter and the accessor to refreshToken and getRefreshToken() throughout.

I am renaming rather than adding a second getter or a comment, because keeping getClientId() alive would preserve the confusion. The two subclasses have to switch to getRefreshToken() and rename their constructor parameters to match. Any other callers of getClientId() on this hierarchy still need checking. Behaviour should not change. A test should confirm that the refresh_token form parameter still carries the constructor argument, and that client_id still comes from OAuthParams.